The shared checked-change listener still carries branches for preference checkbox and switch widgets. These branches copy what the preference library's own listeners already do, and no app code ever creates a listener of those kinds. The dead branches keep this class tied to preference internals and add code nobody runs or tests. Retire them and leave the kinds the app really uses unchanged.

Right now the switch in onCheckedChanged has case 2, case 3 and a default branch. They cast the target to CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat. Each asks the preference's change listener whether to accept the new value. If the listener refuses, the button is flipped back; if it accepts, the preference's checked state is set. That is the same job each preference's own widget listener does, and the preferences install those listeners themselves. As far as I can tell, nothing in the app builds this listener with those kinds, so the branches are dead. The companion selection listener has the same kind of drop-down copy, and I am retiring that the same way.

I am commenting the branches out with a short note. The note records why they are gone, and the code stays on hand if a kind ever needs them again. One consequence: with the default gone, any kind other than the live cases now does nothing. I should check that every caller passes one of the remaining kinds. Tests should keep covering the kinds still in use, like the checkbox handling that the main-screen and filter tests reach. The preference screens should also still be checked, to confirm they toggle through the library's own listeners.